In the order confirmation screen, the `editNum` method names its local `UpdateOrderNumDialogFragment` `confirmDialogHelper`. That name suggests a confirmation dialog helper, so readers can misread what happens when a buyer edits a quantity. The local should be renamed to match what the object is, with no change in behavior.

`editNum(int buySpecId, int counts, String maxCount)` creates an `UpdateOrderNumDialogFragment` and fills a Bundle with "buySpecId", "count" and "max_count". It sets the Bundle as the fragment's arguments and shows the fragment under `UpdateOrderNumDialogFragment.TAG` with the support fragment manager. The local holding the fragment is called `confirmDialogHelper`, though the object is neither a confirm dialog nor a helper. It is a dialog for updating the order quantity. The name is probably left over from a copied snippet, and it misleads anyone reading the method.

I am renaming the variable to `updateNumDialog` in its declaration and in the `setArguments` and `show` calls. The bundle keys, the values and the fragment tag stay exactly as they are. The variable is local to `editNum`, so nothing else in the class or project needs to change. There is no behavior to test, but existing checks that the dialog gets the right arguments and tag should still pass.